The info panel controller is hard to read because several names say the wrong thing. The field called elapsedTicks actually holds the tick step in seconds, and apiUrlTextView is really the text view that shows the exchange rate. Text sizes are set with a bare 0 for the unit. Scratch variables are reused for unrelated values, and the two text updaters keep a reference to their fetch task that nothing reads. I want names and code that match what they do, with no change in behaviour, so later fixes to the ticker and panel are less error-prone.

Today the controller keeps the tick step in a static field named elapsedTicks. Its doc comment says it is the smaller of intervalSeconds and maxIntervalSeconds, in seconds. The name suggests a running counter, and it sits right beside elapsedSeconds, which really is the counter. InitialRefreshTask and RepeatRefreshTask add elapsedTicks to elapsedSeconds and multiply it by 1000 for the next postDelayed, so a reader can easily confuse the two. I will rename the field to tickSeconds. Slot 2 in bindTextView is documented as "rate", and RateTextUpdater writes the rate into it, yet the field is called apiUrlTextView. I will rename it to rateTextView. The first rename reaches the two refresh tasks, and the second reaches RateTextUpdater and the click listener set up in InfofaceActivity. Any other reference still needs a search before I call the rename done.

In bindTextView every slot calls setTextSize(0, (float)textSizePx). The doc comment has to explain that 0 means raw pixels. TypedValue.COMPLEX_UNIT_PX says that directly, and it keeps the current behaviour. The int argument widens to float without the cast, so the cast can go. I will also simplify the comment to say the sizes are raw pixels.

buildWeatherUrl routes each city through shared latitude, longitude and cityName locals before adding them to the lists. startTicker is worse. It declares fiveSeconds and tenSeconds at the top, then reuses fiveSeconds to hold whichever interval entry was chosen. It also first uses step for the preference index and later for the tick step in seconds. I will put the literals straight into each city list and give the interval lookup its own intervalIndex and interval locals. That leaves step meaning only the tick step that feeds tickSeconds. I am choosing narrower locals over a table-driven rewrite of the option lists because this pass is meant to change no behaviour. Keeping the same add order keeps the fixed layout of latitude, longitude, name intact.

The edge cases have to stay exactly as they are. The -99001 sentinel still falls back to index 1, which is 10 seconds. An index outside the list still throws inside the try, gets logged as error04023, and leaves intervalSeconds at its previous value, so the moving code has to stay inside that try. The rand placeholder still gets 1234. For the delays, Math.round on a float returns an int, which widens to long, so the long cast adds nothing. In the refresh tasks, tickSeconds * 1000L does the multiply in long rather than int. That only matters for absurdly large steps and changes nothing for the values in the interval table.

WeatherTextUpdater and RateTextUpdater each store an owner task in their constructor. In the parts I am touching, the only use is the assignment, so I will drop the field and the constructor parameter. I will confirm that nothing else in those classes reads it. Their callers need updating as well. WeatherFetchTask now passes only the temperature, and I will type currentWeather as a JSONObject once instead of casting at each use. The rate fetch task probably needs the same constructor change. The battery text in both refresh tasks can be set inline without a temporary.

A test should check that bindTextView stores each slot's view and applies the pixel size. It should also check that startTicker with no stored preference gives tickSeconds equal to the smaller of 10 and maxIntervalSeconds. With an invalid index, intervalSeconds should be left as it was. buildWeatherUrl should still return the same formatted URL and set selectedCityName for each of the four cities.